The requested-ad-fields feature lives under packages named "talnolin" and "talnoLin", which say nothing about what the code does. Those packages should be renamed after the feature, "requestedfields" and "requestedAdFields", so the code is easier to find and read. Behaviour must not change.

This file imports AdFieldsRemoteDataSource and TalnoLinStore from app.talnolin, and JsonTalnoLinEncoder from the talnoLin.encoders model package. Some call sites already alias TalnoLinRepository as RequestedAdFieldsRepository just to make its purpose clear, and the Dagger comment for case 8 already says requestedfields. So the feature's real name is "requested ad fields" and the package names lag behind it. I am moving the packages to app.requestedfields, requestedfields, and data.model.requestedAdFields (with its encoders subpackage), and keeping the class names such as TalnoLinStore and TalnoLinEncoder for now. That keeps this step a pure package move and keeps the list of changed files short.

Every importer needs updating. That covers the Kotlin and Java DI modules, DaggerAppComponent (including its case 9 comment), the API service, and this file. The moved files also need their package declarations changed. After the move I still need to check the tree for any leftover reference to the old packages. There is nothing new to test beyond a clean compile and the existing tests passing. The wiring of the encoder and store should stay exactly the same, including the Gson-based encoder.